SpinnerDrawer refers to the spinner's count through opaque types from y0 (v3_2, m1_2), so it is unclear what the field is and what callers must pass. It should be typed against the standard Compose runtime state types, matching the counter-producing code it works with.

Today SpinnerDrawer keeps currentCount as a v3_2 and takes an m1_2 in its constructor. In invoke it reads that field into a local before drawing the eight radial strokes. The names say nothing, and the code that feeds the counter is moving to ProduceStateScope<Int> with plain value reads and writes. So the drawer should also speak Compose's own vocabulary: read-only State for the field and the local in invoke, MutableState for the constructor parameter. Keeping the field read-only fits, because the drawer only reads the count.

I will keep the drawing math and the null checks on $currentCount$delegate and $this$Canvas as they are. The canvas still uses t1.g_2, which I am leaving alone for now. Whoever builds SpinnerDrawer probably passes the produced state and must now hand over a MutableState, so those call sites need a look. A test should check that the stroke fractions still move on by 1/8 whenever the count rises, with a real MutableState passed in.